When a station is played from the news list, the small icon handed to the player with the media metadata comes from the last name in the station's icon field, while the album art URI uses the first. For stations whose icon field holds more than one name, the player's icon and the album art end up showing different pictures. Every path in the news screen should pass the icon named by the first entry, so the player matches the artwork and the station listing.

In FragmentNews each playback branch splits the station's icon string into a `drawable` array. It builds the metadata either with a fixed ALBUM_ART_URI or with `getAlbumArtUri(drawable[0])`, then passes a resource id from `getResources().getIdentifier(drawable[drawable.length - 1], "drawable", ...)` along with the stream url. When the array holds one element, both indexes name the same resource. When it holds several, the icon id points at the last entry while the art uses the first. The fix is to read index 0 in all four places, which matches how the album art is already chosen.

Reading `drawable[0]` everywhere is better than moving the art to the last entry. The first entry is what `getAlbumArtUri` already takes, and the tag detail screen's `split_icon` lookup is being changed the same way to `split_icon[0]`, so both screens end up with one rule. The edge cases stay as they are today. An empty first token, or one with no matching drawable, makes `getIdentifier` return 0, just as a bad last token did before. Any other screens or the playback service that still index the last element should probably be checked too.

A test should play a station whose icon field has two different names and assert that the icon resource id given to the media session is the one for the first name. For a single-name field the id should be unchanged. Where the player's metadata is observable, it should agree with the album art.